The participant-deletion request's callback uses unclear one-letter names, a(byte[]) for the success override and c(event) for publishing. These do not match the HTTP callback and EventBus APIs that the other requests use. Its success and failure events should reliably reach subscribers.

Right now the success handler overrides a(byte[] t). It parses the response into a DeleteParticipatorsEvent and publishes it with EventBus.getDefault().c(event) from its finally block. The failure path publishes through the same c(...) call. These names probably do not resolve against the library API the project is moving to, where the callback is onSuccessInAsync and publishing is post. If that is right, the success override may never be invoked and the file may not compile. I am renaming the override to onSuccessInAsync and both publish calls to post, matching the sibling requests such as CreateTaskRequest and JudgeTaskRequest. I prefer that to keeping local aliases, because it keeps every request consistent.

The super.a(t) call at the top of the success handler is not mine to touch here, but it still needs a look against the parent callback's methods. The remaining request classes need the same renames. A test should check that a successful response and a failure each post exactly one DeleteParticipatorsEvent with the right success flag, and that a parse exception still posts one with success false.